The news list's 问记者 (ask a reporter) card, module type 31, cannot be built or shown because its Java component class no longer matches the list's composable-service contract. I want it to line up with that contract again, so a channel page carrying module 31 shows the card: title, hotline, entrances, the reporters and the chosen reporter's news.

ReporterAskComponentComposable implements INewsListComposableService, but it overrides createView, render and isEnabled, and delegates the first two to DefaultImpls methods of the same names. The interface now expects convertToView, ComposableItem and observesLifecycle, so the delegation targets and the @Override markers fail. The content lambda comes from ComposableSingletons$ReporterAskComponentComposableKt.itemLambda, which probably no longer exists; the singletons now come from ComposableSingletons.INSTANCE.getLambda_1(). The background colour calls Color.l(), an unclear name. Color.Unspecified's getter has a name that Java cannot call, so I use its raw packed value, 0x10L, and note why. bind probably is not an interface method in this shape, so I drop its @Override rather than change its signature. observesLifecycle keeps returning false, just as isEnabled did. The cast inside bind still relies on getType matching the model class.

I am renaming instead of adding adapter methods, because the default implementations already provide the behaviour and the class only has to forward to them. A test should parse a page bean with module_type 31 through XhnRmtNewsModuleListConverterUtil.convertPageBean. It should get back a ReporterAskComponentViewModel and render the card, then check the default title for a blank module title, switching between reporters, and that the hotline dials the trimmed number.